The cache service tests repeat the same three-step setup whenever they need a saved cache file on disk. That setup is: build an AudioCacheMap with capacity 10, mark one URI as DOWNLOADED, and write it under a given file name. The switch-to-file test and the merge-and-delete test each copy this inline. I want that setup written once and shared, so new tests can get a pre-existing cache file in a single line. No test's behaviour or assertions should change.

Right now switchToFileLoadsTheSavedItemsWithThoseAddedMeanwhile and mergeAndDeleteJoinsAnOldFileToTheCurrentCache each build a local AudioCacheMap(10, null). Each then calls setStatus with CacheItem.Status.DOWNLOADED on a single URI ("saved" in one, "old" in the other) and calls write(host.app, fileName). The two copies differ only in the file name and the URI. After writing, neither test touches its local map again; they only go on to use the file through the service. That means the map object can live inside a helper.

I'll add a private helper beside the existing cacheIntent-style helpers. It takes the file name and the source URI, declares throws Exception because write can throw, and does the same three steps against host.app. I'm not adding parameters for status or capacity. Both callers use DOWNLOADED and 10, and widening the helper now would be speculative. The two tests then each call it with the same file names and URIs they use today, so the on-disk content stays identical. The assertions about "saved", "old", "meanwhile" and "current" need no edits. No production code changes. The check is that both tests still pass unchanged after the refactor.